The login executor no longer fits the rest of the domain layer. Its use case interface now returns the michaelbull `Result` type, and the shared date helper has moved to another package. The facility and reservation repositories and `LoginFavoriteFacilities` now use different parameter names. As it stands the executor does not build against them. I want it brought in line with those signatures while login behaves exactly as before. The realtime timestamp should still be recorded only after a successful login, and the favourite-based choice of selected facility should not change.

Right now `LoginExecutor` imports `Ok`, `Err` and `Result` from the local `result` package and `DateUtil` from `util`. It calls `saveRealtimeUpdateTimestamp(isRemote = true, …)` and `getFacilities(isAndmall = false)`, and builds `LoginFavoriteFacilities` with `isUseLoginFacilities` and `favoriteFacilityCodes`. The interface it implements now returns `com.github.michaelbull.result.Result<LoginFavoriteFacilities, DomainError>`. `SetSelectedFacilityExecutor` calls the repository as `getFacilities(forceRemote = false)`, and the date helper lives in `time`. So these references are stale.

I'll switch `Ok`, `Err` and `Result` to the michaelbull package and keep `result.ErrorMapper` where it is. I'll import `DateUtil` from `time`; its `now()` still returns epoch milliseconds. I'll use `forceRemote = false` for the facility lookup, keeping the same `false` value, so only the name changes. The entity gets `hasSelectedFacility` and `favoriteFacilities`. For the timestamp call I'm unsure what the first parameter is named now. Rather than guess another name, I'll pass `true` positionally, which keeps the value and drops the dependency on the name. I still need to check that it is the first parameter. I'm only renaming, not restructuring, so the branch logic stays the same. That covers the favourite filtering, the andmall exclusion and the fallback between them. GetQuickMenuExecutor, GetFacilityDetailExecutor and UpdateDisplayedPopUpListExecutor are moving to the same imports at the same time.

Tests should pin down the behaviour. If login throws, the timestamp is not saved and an `Err` comes back. With a selected facility, the result is `hasSelectedFacility = true` carrying the favourites. With none selected and favourites [B, A, C], where A is andmall and C no longer exists, B is the one picked and the result is true. When no favourite survives the filtering, the result is false with an empty list. The tests should also confirm that `getFacilities` is called with `forceRemote = false`.